The new-exchange screen no longer compiles against the current toolbar helper and currencies header view APIs. It should build again and still show the "convert operation with currencies" toolbar title and a single vertical currencies header, so the exchange flow stays usable.

In onViewCreated, NewExchangeFragment passes vToolbar straight to setupToolbar and configures the header with setHorizontal(false) inside the createCurrenciesView block. Both calls probably fail now. vToolbar is most likely nullable, while setupToolbar wants a non-null toolbar. The currencies view probably exposes orientation as a Kotlin `horizontal` property rather than a setter function. Other screens are being adjusted the other way, from properties to getter and setter calls, to match their current APIs.

I'll assert the toolbar with `!!`, the same way the fragment already handles vHeaderContainer. By onViewCreated the view exists, so the toolbar should resolve as long as the layout defines it. That needs a check, because a missing id would now crash instead of silently skipping setup. I'll assign horizontal = false instead of calling the setter. The removeAllViews call before adding the header stays, so the container still holds exactly one currencies view.

A test should open the screen and check three things: the toolbar title, that exactly one currencies view is in the header, and that the view is laid out vertically.